The Robolectric test launcher that starts MainActivity and waits for the login screen no longer works with the app's newer startup flow. The app now has a splash screen that stays up for a moment on a timer, and its permission screen asks for "all files access" through the system settings. Neither happens under the test harness, so launches stall or end up on the wrong screen. The launcher should get the app past both steps unattended, so that UI tests reliably start from the real login screen and behave as they would on a device.

Right now the launcher grants the ordinary runtime permissions through the shadow application, builds MainActivity, and calls runUntil until the loginButton view exists. runUntil loops, calling idle() on the main looper's shadow, checking the condition, and sleeping between passes until a wall-clock deadline. The trouble is that idle() only runs tasks that are already due. It never moves the looper's clock forward, so anything the app posts with a delay, like a splash screen timer, never fires however long we wait in real time. I'll switch to idleFor with a small step, 50 ms, so the looper's virtual clock advances roughly with the real loop. A paused-looper setting or a single large idleFor would also get past the delay, but a single jump could run timers in an order the app never sees on a device. Other tests that call runUntil will now see time advance too, which I think is the more realistic behaviour.

Since the splash screen stays up for a moment even after the login button is inflated, I'll add a plain wait of 2000 ms afterwards, using runUntil with a condition that is always false. I'm inferring that timing. The splash duration in the app still needs a look, to make sure it isn't longer than that.

For all-files access, the permission screen probably checks Environment.isExternalStorageManager, which consults the MANAGE_EXTERNAL_STORAGE app-op. I'll set that op to MODE_ALLOWED for the app's uid and package through the AppOpsManager shadow. I'll also register an external dir with ShadowEnvironment so that external storage looks mounted and present. A test should pin down that a launch reaches the login screen without stopping at the permission or settings step.